The settings screens test opens each preference sub-screen and presses back, but it never checks that the settings activity title comes back afterwards. It also passes the restart intent for the home screen straight into launch without confirming one was started. A failure there currently shows up as an unclear error. Both gaps should be asserted explicitly so regressions surface with a clear message.

In SettingsScreensTest, the loop opens each PreferenceScreen, asserts that it has a view, counts it, and calls settings.onBackPressed(). After that nothing is verified. So if going back left the action bar showing the sub-screen's title, the test would still pass. The action bar uses a custom view, and the title sits in a TextView with id alternativeTitle. I plan to read that view through getSupportActionBar().getCustomView() right after the back press and compare its text to ctx.getString(R.string.title_activity_config). That means importing android.widget.TextView. Comparing against the string resource, not a literal, keeps the check tied to the real title.

In the second test, started(FennoRia.class.getName()) can probably return null when no matching intent was started. Passing that into TestHost.launch would fail somewhere unrelated. I'll keep the intent in a local variable and assertNotNull it with the message "the home screen starts again" before launching. The existing checks on TPConfig.useAutoPager and getTweetGetCount stay as they are.